The print preview dialog sets its antialiasing, text antialiasing and interpolation hints by hand when it renders a sheet page into its preview image. It should use the project's shared rendering-quality setting instead, so the preview looks like other rendered output in the application and quality can be adjusted in one place rather than in scattered hint settings.

Right now the preview rendering in PrintPreviewFrame creates a Graphics2D on a BufferedImage and fills it white. It then sets three hints explicitly: KEY_ANTIALIASING on, KEY_TEXT_ANTIALIASING on and KEY_INTERPOLATION bilinear. After that it scales by RENDERING_SCALE and asks Controller to print the sheet page. The hints duplicate what I expect the shared GraphicsUtils helper in cyvovex.tools to provide. I'll replace them with a single call, GraphicsUtils.applyRenderingQuality(g, 3), made at the same point, after the fill and before the scale.

I still need to check what level 3 maps to inside applyRenderingQuality. It has to cover at least the same three hints. If it maps bilinear to bicubic, or adds other hints, the preview may look slightly different, which is acceptable but worth knowing. Once the call is in place the RenderingHints import is unused, so it goes, and the GraphicsUtils import comes in. No other file changes. A quick check should confirm that the preview image still has antialiased shapes and text at the same scale. A test could also assert that the Graphics2D hints are set after the call.